The bridge's public methods call into the icon ad manager through entry points whose names are unclear: a single-letter-style class with methods like a, b, kc, sc, tc and uc. That manager now has readable names, so the bridge must call it under those names to keep building. Its own public methods must behave exactly as before for callers.

AdBridge is a thin singleton facade. showBanner, setListener, setUserAgent, setTag, setKey and setRegion each forward their arguments unchanged to the manager obtained from p_2.uo(). setUserAgent returns early below LOLLIPOP. With the manager's class and methods renamed, those references no longer resolve. I am taking the direct route: import com.appsflyer.ad.newbyear.icon.AdManager and call its getInstance() accessor with the new method names. Adding a compatibility shim under the old names would keep the unclear names alive, which defeats the point.

I keep AdBridge's public signatures and the SDK guard as they are. The project has other classes called AdManager, such as ads3.AdManager and a top-level one, so the explicit import has to point to the icon package. The mapping pairs setTag with loadAd, setKey with closeAd and setRegion with showAd, which I should confirm against the manager. A test should pin down that each bridge method reaches its paired manager method with identical arguments, and that setUserAgent does nothing below LOLLIPOP.